The CodeLevel alert-level enum exposes two properties with awkward, unclear names (`textcolor` and `bgid_bit`) that read badly at every call site. Give them conventional, self-explanatory names so the alert detail screen and the alert card read clearly, with no change in behavior.

CodeLevel carries a drawable resource per level in a constructor property called `bgid_bit`, and a computed `textcolor` getter that resolves `colorRes` through ContextCompat. `bgid_bit` says nothing useful, and `textcolor` breaks Kotlin camel case. The Java side then has to call `getTextcolor()`. I'll rename them to `background` and `textColor`. These are plain renames: the enum entries, their resource arguments and the getter body stay exactly as they are, so colors and drawables resolve the same way.

Because these are public properties, every caller has to change together. In AlertDetailActivity that means the title TextView's `setTextColor` and the logo ImageView's `setBackgroundResource`. In the Java AlertCard it means the `tv_title` color call, which becomes `getTextColor()`. There may be other users, such as widgets or notifications, so I'll search the project before finishing. A missed caller will show up as a compile error, not as wrong behavior. No new test is needed beyond making sure the project builds and the existing alert screens still render each level's color and background.